Several activities build intents from hard-coded action strings such as "android.intent.action.VIEW" instead of the framework's named constants. The payment-password screen's gotoCreditor and gotoUser deep links do this too. Use the framework constants throughout, so typos are caught at compile time and the code reads consistently.

In PayHuoqiPwdActivity, gotoCreditor and gotoUser each build an Intent from the literal "android.intent.action.VIEW" plus a cf163:// Uri ("cf163://mainCreditor" and "cf163://mainUser"), start it, and then call finish(). The literal equals Intent.ACTION_VIEW, so runtime behaviour stays the same. The only cost is readability and the risk of a silent typo. I'll switch both call sites to Intent.ACTION_VIEW and leave the Uris, startActivity and finish() alone. Intent is already imported here, so no new import is needed.

This belongs to a wider sweep. Other activities move to Intent.ACTION_VIEW as well, and the one settings action moves to Settings.ACTION_APPLICATION_SETTINGS, which needs the android.provider.Settings import in that file. Other literal action strings in the project probably still need a search. A test would only need to confirm that both methods still fire a VIEW intent with the same cf163 Uri and then finish the activity.